The null-parameter checks in the FullScreen content slot go through Q4.j_2.e, a helper whose name says nothing about what it does. Other screens are moving to the standard Kotlin null-check routine. This slot should match them so the checks read clearly and behave the same everywhere.

Right now FullScreenLayout casts its arguments to the scope, Y_2 paddingValues, the o_2 composer and the int changed flags. It then calls j_2.e(scope, "$this$FullScreen") and j_2.e(paddingValues, "padding"). Going by how the sibling classes use it, j_2.e probably serves as a not-null parameter check, and j_2.a as an equality check. The name hides that, and it is the only thing keeping the Q4.j_2 import here. I'll replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument names and messages, and swap the Q4.j_2 import for kotlin.jvm.internal.Intrinsics.

I'm not wrapping the Q4 helper or writing my own null check. Using Intrinsics directly matches what SignInScreen, SelectionLambda, ComposableContent and ScreenLambda switch to. It also keeps the message text callers see. The 0x30 composer.g bit logic that follows stays as it is. I still need to look for other j_2 uses in this file before dropping the import. A test should confirm that a null scope or padding still fails with the parameter name in the message.